The response handlers cast the result of MyGson.fromJson to the DTO class they already pass in. These casts are redundant and cluttered, and they may draw compiler or IDE warnings. The handlers should read cleanly, with no change in behaviour for any response.

In AddCardActivity's handleResult, both branches parse the response with MyGson.fromJson(mContext, result, SomeDTO.class). SAVE_CODE uses AddBankCardResponseDTO and CHANGE_CODE uses ChangeBankCardResponseDTO, and each result is cast back to that same class. Removing the cast only compiles if fromJson is generic, returning T for a Class<T> argument. I'm relying on that signature, so I need to confirm it in MyGson. If it still returns Object, I have to change the signature first. Otherwise every call site breaks.

With the cast gone, a null return still flows into the existing null checks unchanged, and any class mismatch surfaces at compile time rather than as a runtime ClassCastException. The same cast appears in many activities, such as VipIncomeActivity, ScanQrPayActivity, QuickPayActivity and the Scan*Activity screens. I'll drop it everywhere so usage stays consistent. No new test is needed beyond a clean build and confirming that parsing of a normal response still works.